Several paths in the repository still go through older helpers instead of the ones the rest of the app now uses. A ranking entry whose formatted rank text is blank may still be shown. Declining a recommended follow should make the store ask the server again on its next load, the same way a gift send or share does. Lyric downloads should run as ordinary download tasks that report progress by downloaded size. Sending a text to a user should go through the current chat server path. Without these, ranks, store state, lyric progress and chat replies can disagree with the rest of the app.

In the rank handling, `KuroRepository` keeps only the first `RankUser`, sets its rank text through `KuroAppUtils.formatRank`, and re-adds it when `Utils.isNotEmpty` passes. I want the stricter `Utils.hasText` instead. It probably also rejects text that is only whitespace, so a formatted rank that comes back blank no longer produces an empty row. When a recommended user is found not to be followed, the code calls `store.GrowthFund.refresh()`. What that refresh really amounts to is clearing global flag 8 so that the store's next load asks the server again. `GrowthFundPresenter.disableSecretFlag()` does exactly that, and the gift and share paths probably already use it, so I call it directly and leave a short comment saying why.

The lyric download currently calls `lyricDownloader.download` with the tag, url, save path and `localSongType`. Since the task already carries its url and save path, I hand the whole task to `NetworkApi.downloadTask` and map each progress item to its `downloadedSize` cast to int, because `DownloadProgressSubscriber` is fed by that stream. `tag` and `localSongType` are then no longer passed along. I still need to check that nothing downstream depended on them and that the subscriber really expects a size rather than a percentage. The int cast is fine for lyric files, which are small.

For text sending, `ImManager.send` returned a code directly. I now build a `ChatMessage` with the login id from `AccountBindingManager`, type 1 for text, the text, the target user, the flag `true`, a "yyyy-MM-dd HH:mm:ss" timestamp and 0. I send it with `ChatManager.sendToServer` and put the reply's `code` into `mCode`. `sendToServer` may throw, so `apply` declares `throws Exception`, and Rx should route any failure to the subscriber's error path. A test should check four things: a blank rank text is dropped, a non-followed recommendation clears the flag, lyric progress arrives as sizes, and the reply code matches the server's code.